The KVReader constructor that loads from a config file leaks file handles when something fails partway. A bad or truncated config file leaves its stream open, and a missing index file leaves the data file open. Every exit path, normal or failed, should release everything the constructor opened.

Right now the constructor opens a DataInputStream on the config file and reads the two path strings. It then opens the data file through BufferedRandomAccess and the index file as a RandomAccessFile. Only after that does it read the offset and length, and it closes the config stream last. If any readUTF or readLong fails, or if opening either RandomAccessFile throws, configStream never gets closed. Also, if the index file can't be opened, the data file already opened stays open.

My fix is to read all four config fields inside a try block and close the stream in a finally, using IOUtil.closeSafe. That finishes the config file before any other file gets opened. Then I open the index inside a try, and on IOException I close dataStream and rethrow. A test should use a truncated config file and a missing index path, and check that the caller sees the original exception in both cases.